The projectile entity classes use throwaway parameter and local names such as `is`, `ray`, `r`, `l`, `halt`, `entity2`, `i` and `vector3d1`. In the grapple hook entity, the constructor's item-stack argument is called `is`, the entity-hit override's parameter is `ray`, and the block-hit override's is `r`. There is also a leftover `(boolean)` cast on a tracked-data read. These names hide what each value means, which makes the hook and hit logic hard to follow and review. Give them descriptive names and drop the redundant cast, without changing any behaviour.

The grapple hook constructor takes a `class_1799` named `is`. It stores that stack in the `GRAPPLE_GUN` tracked data. The method_7454 override handles an entity hit, and its parameter is called `ray`. It returns early when the hit entity is null or is the owner. Otherwise it sets `ATTACHED` to true and stores a `class_2338` made from the hit entity's position truncated to ints into `HIT`. The method_24920 override handles a block hit and names its parameter `r`. It calls super, sets `ATTACHED` and stores the hit block position. In the tick path, `ATTACHED` is read through method_12789 with an explicit `(boolean)` cast before `grappleEntity` is called. That check only runs when the owner is not sneaking.

I want names that say what the values are. `grappleGun` fits because the value goes into `GRAPPLE_GUN`. `entityHitResult` and `blockHitResult` fit the two hit callbacks, and another projectile class already calls its block-hit parameter `blockHitResult`. I could also extract the repeated `entityHitResult.method_17782()` into a local, but that goes past a pure rename, so I leave the expression as it is. The `(boolean)` cast on a Boolean tracked-data read does nothing, because auto-unboxing already happens in the `&&`. Removing it keeps the same semantics, and a null value would still throw.

The same cleanup belongs in the sibling entities. SuperBreathEntity gets `owner` for `entity2` and `offset` for `vec3d2`. FrostBreathEntity gets `damage` and `offset`. LightningThrownEntity gets `blockHitResult`, and EntityLassoProjectile gets `target` instead of `halt`. EntityStunLightning's loop variable becomes `entity`. Its predicate parameter also becomes `entity`, and I drop the pointless `(class_1309)` cast before the reference comparison with `cause`, since identity comparison does not need it. Each rename must be applied everywhere the name appears in its scope, and no new name may shadow a field.

Nothing about behaviour should change. A test should confirm the same observable behaviour as before. When the hook hits an entity other than its owner, it becomes attached and `HIT` holds that entity's truncated position. When it hits a block, `HIT` equals the block position. Hitting the owner leaves `ATTACHED` false. A clean compile is the main check that every reference was renamed.